Several view models and loader classes create local maps or store call results in variables that are never read afterwards. This produces compiler warnings and misleads readers into thinking parameters are sent. The goal is to remove this dead code without changing any request behaviour.

In GetFeedBackResult, the loading code creates a service through Netloader and builds a `params` HashMap<String, String>. It then calls `getByPurchaserId(id)` with only the id, so the map is never filled or passed anywhere. Once that map goes, the explicit `java.util.HashMap` import has nothing left to serve, so I drop it too. I take it out rather than wiring the map into the call. The service signature accepts only the id, and sending extra parameters would change the request. The try/catch and the assignment to `viewModel.satifactionResult` stay exactly as they are.

The same pattern shows up elsewhere. Unused `param`, `requestBean` and `map` maps sit in `uninterestedReason` and `addLishiJilu`. Unused `result` and `response` locals hold returns from `uninterested1` and `addInvitation`. In those two cases I keep the call itself so its side effect and any exception it throws still happen, and only drop the binding. I leave the `map` in the later `uninterested1` method, because that one is populated and passed. Other files probably need the same sweep. There is no behaviour to test here. A clean compile with no unused-variable warnings is enough.